The Koin qualifier keys that callers use to inject things, such as the live blackout checker, the wifi and mobile live-change checkers and the main and IO dispatchers, sit under a module name that says nothing about its purpose. Callers should reference them under a descriptive holder instead, with no change in behaviour.

Right now EpgAdapter injects its LiveScheduleLoader "authorizer" using AppModule3.playLiveBlackoutKey. LivePlayerPresenter2 uses changeLiveWifiKey and changeLiveMobileKey, LiveButtonsAdapter uses playLiveBlackoutKey, and PinParentalUseCaseImpl uses mainDispatcherKey and ioDispatcherKey, all from AppModule3. The name AppModule3 tells a reader nothing. I'm moving the references to UserProperties in app.di.modules and keeping the key names the same. The injected types and the qualifier names stay unchanged, so resolution should behave as before, provided the keys in UserProperties hold the same qualifier values the Koin modules register under.

Every caller has to change its import and its qualifier reference together, in both Java and Kotlin files. I still need to search the project for any other AppModule3 users, and for the module definitions themselves, so nothing is left pointing at the old holder. A test should start Koin and check that the blackout checker, the wifi and mobile checkers and both dispatchers still resolve through the new keys.